On the nearby people screen, a user who is signed in but never gave their sex can break the list when they pull to refresh. Refreshing should still work for them and ask for nearby people of either sex. This matters because the sex field is optional, so these users should see the same nearby list as everyone else and not hit an error.

When `NearbyFragment.onRefresh` builds the request for the first page, it probably reads the sex from `MyApplication.currentUser` to decide whom to ask for. A `User` made with the empty constructor has no sex set, so that value is probably null. Unboxing or comparing it would then throw, and the refresh would never send its request. I still need to look at exactly how the fragment reads the field. The fix belongs where the sex filter is chosen: a missing sex should mean "no filter" and not be treated as an error. I'd rather do that than give every new user a default sex, because that would quietly narrow what they see. The existing paging test probably runs with no signed-in user, and that path has to keep working.

The test signs in a bare `User`, opens `NearbyActivity`, finds the fragment by `R.id.yh_freshfeel_nearby_fragment` and calls `onRefresh()`. It passes as long as nothing throws. `currentUser` is static, so I add an `@After` hook that settles the outstanding `Requests` and clears the user. Otherwise a pending request or a leftover login would leak into later tests.